The VOD details view model doesn't line up with the rest of the codebase. It imports `StringDecoder` and `inject` from packages the other modules no longer use. Its `refreshJob` field has an unclear type, not a coroutine `Job`. The Java continuation that resumes action building calls a synthetic accessor that doesn't exist, so the details screen can't build. The header-actions path needs to be reachable from Java again.

Right now the view model imports `StringDecoder` from one package and `inject` from `di`. Sibling modules are moving to `protect.strings.runtime.codec.lookup.support` and `app.di`, so I'll align these two imports with them. `refreshJob` is typed as `yh.d1_2?`, an unclear name. Its neighbour `loadJob` is a `Job?`, and they play the same role, so `Job?` is the right type. The Java `ModelLoadContinuation` is being rewritten to extend the real `ContinuationImpl` and to call `this$0.buildActions(null, null, this)` directly, instead of a synthetic `access$buildActions`. It lives outside the class, so it needs a public suspend entry point.

`getActions` is private and takes non-null arguments, so I'd rather not widen it. Instead I'll add a public `buildActions(item: VodItem?, otherSources: List<VodItem>?)` that delegates to it. It asserts `item!!` and falls back to `otherSources.orEmpty()`. The continuation passes nulls when it re-enters. That is probably fine in the resume path, but `item!!` will throw if a fresh call arrives with a null item, and I want that to stay visible. A test should pin down that `buildActions` returns the same actions as `getActions` for a given item, and that a null source list behaves as an empty one. The other files' import moves still need a compile check.